In the two turntable reward dialogs, the boolean that records whether a rewarded video actually played is named `virtualShown`. That name misleads readers about what the flag means. It should say plainly that it tracks whether a video was shown. The rename must not change any behaviour.

In the chip dialog, `RewardVideoManager.displayIfReady` returns whether a reward video was shown, and the code stores that in `virtualShown`. If it is true, the code calls `reportVideoReadyWhenUse`. It always calls `loadIfNecessary`. If it is false, it reports a failed watch and dismisses the dialog. The "get lottery count" dialog uses the same local variable, but there a miss shows a loading toast and the dialog stays open. The word "virtual" suggests something simulated or placeholder, and the comment beside it already talks about whether a video was shown. So the name fights with the code's real meaning.

I'll rename the local to `videoShown` in both dialogs so they stay consistent. This is purely local: the variable never leaves either method, so no other files or callers are affected. No logic, ordering or strings change. The existing behaviour under test, failure reporting and dismissal on a miss in one dialog and the toast in the other, should hold exactly as before. A compile and the existing checks are enough.